The ride test helper cannot yet support a test of the second-ride flow, where a driver in the middle of a ride accepts another one and it takes over once the first closes. That flow depends on city-level driver settings, on two requests in the same city and service, and on each request having a chat so the second ride's chat button can appear. Today every request gets its own fresh city, and nothing ties it to the city a test sets up for the driver. Tests need to configure one city once and then request any number of rides in it.

Right now `Ride.request` builds everything in one go. It creates a service of the given type and a price of 5 plus 2 a km, and it creates a city named after the service, merging in whatever `city` fields the caller passes. Then it creates the request through `Requests.create` with pointers to that service and city. `accept` only forwards `fields`, `type` and `city`. Because of this, every call produces a new city. `WaitingFeeTest` works around it by creating its own `Cidade` with the `configsDriver` fee and signing the driver into it, but the accepted ride still lands in the separate city that `request` created. A second-ride test needs `disparo_segunda_corrida` set on the driver's city and two requests sharing it, and the current shape cannot give it that.

I'll split the work. A `city(fields, type)` function creates the service, the price and the city, keeps `serviceId` and `cityId` on the object, and returns the city id so tests can sign the driver in with it. `request(fields)` then uses the last city. If none has been made yet, it calls `city()` with defaults, so existing callers of `accept()` keep working unchanged. I could have kept the `city` parameter on `request` and added a flag to reuse the previous city. That would still mix two jobs in one call, though, and it wouldn't return the id a test needs before sign-in. Each request also gets a fresh `LogChatCorrida` object set as its `chat` pointer, because the second ride's chat button probably depends on the ride having a chat.

There are a few edge cases. `Ride` is a singleton, so `cityId` can outlive a test. I need to check whether the test runner reuses the object across test classes; if it does, a later test could inherit an earlier test's shaped or configured city. The `fields` passed to `city` are mutated by `put`, which is harmless for the inline objects the callers use. `serviceId` is `lateinit`, but it is always assigned because `request` goes through `city()` whenever `cityId` is null.

Callers have to change too. `WaitingFeeTest` should create its city through `Ride.city` so the ride and the driver share it. `StopAndDestinationTest` should pass its polygon `shape` to `Ride.city` before sign-in instead of passing it through `accept`. The new test should show that the driver can accept a second request during a started ride and that the second ride's chat button appears. It should also show that completing the first ride leaves the second on screen with the passenger's name and its status still "Accepted".